Temp files created on one thread while another thread is clearing out expired temp files can go missing from the tracking list, or the creating thread can fail. A file that drops out of tracking is never cleaned up later. Every temp file that is created must stay tracked, however its creation overlaps with removal of expired ones, and creation must not throw.

TempFile keeps a static list, `files`, of entries that each carry a `fileName`. `createTempFile` adds to that list and `removeExpired` prunes aged entries from it. I still need to check exactly how the two touch the list. Probably they do not share one lock, or the prune builds a new list and assigns it back. Either way, an entry appended during the prune is lost, or the creating thread hits a concurrent-modification error. A rebuild-and-replace approach is what I must avoid, since it drops anything added mid-prune. So I will have both operations go through the same monitor on the list and remove expired entries in place. If deleting files on disk under the lock turns out to be slow, I can collect the expired entries under the lock and delete them after releasing it.

The test must force real overlap. It creates 5000 files and ages them with the existing `age` helper. A second thread then creates 5000 more while the main thread calls `removeExpired` in a loop until that thread ends. The test asserts the creator thread threw nothing and that every new file's name is still in the list, read by reflection after `join`.